Rewriting VAR(...) to VAR_SAMP(...) should keep the call as written. A DISTINCT or ALL before the argument and any alias should carry over, so VAR(DISTINCT x) AS v comes out as VAR_SAMP(DISTINCT x) AS v and keeps its meaning and column name.

FunctionCall keeps only a boolean distinct, so ALL has nowhere to live and cannot be written back out. The three-argument constructor treats its second string as an alias. A rewrite that passes a modifier through that slot probably turns it into an alias, or drops it. I think the variance rewrite loses DISTINCT or ALL this way, though I still need to check what SampleVarianceFunction.rewrite passes. I will replace the boolean with a modifier string, stored in upper case. The three-argument constructor will read DISTINCT or ALL, in any case, as the modifier and any other value as the alias. The boolean constructor, isDistinct and setDistinct stay, built on the modifier.

Rendering must print the modifier before the arguments, and getModifier overrides a ColumnNode method that still needs a look. My test parses DISTINCT with an alias, ALL without one, and a bare call with an alias. It checks that matches holds for each and compares the whole rewritten query text.